When a map is handed a second location provider through setLocationProvider, the old provider should be stopped, and only the new provider's fixes should move the user dot. Otherwise two providers run at once, and a stale provider can fight the new one over where the dot is drawn.

The FollowUserTest suite covers a single AppProvider that is started with the map and keeps running. Nothing checks what happens when setLocationProvider is called again. The risk is that the map keeps its listener on the old provider and leaves it running, so fixes from both reach the location source. I want to pin this down in a test before relying on it. The map implementation behind setLocationProvider probably needs a look to confirm that it stops and detaches the previous provider.

The test starts the map, installs a fresh AppProvider and settles. It then asserts that the original provider reports isStarted() false. Next the new provider reports 22.29632, 114.16838 on a ground floor, and only after that does the old provider push level1. The ordering matters: if the old provider were still wired up, its later fix would win. After settling, the shown point's latitude must match the new provider's fix. This needs assertFalse imported.